Dialogs built on the base presentable dialog fragment never get their message and error delegates populated. The first time a dialog tries to show a message or an error it crashes with an uninitialized lateinit property. Both delegates should be supplied by dependency injection, as the rest of the app expects.

In PresentableDialogFragment, `messageDelegate` and `errorDelegate` are declared as lateinit vars. As far as the visible code goes, nothing marks them for injection. When a subclass's component injects the fragment, Dagger skips these fields because they carry no `@Inject`. The first call into either delegate then throws UninitializedPropertyAccessException. The fix is to annotate both properties with `@Inject` and import `javax.inject.Inject`.

I'm keeping field injection rather than constructor injection, because fragments need a no-arg constructor. Inherited `@Inject` fields in a base class are filled in when a subclass is injected, so concrete dialogs probably need no change. I still need to check that each subclass actually calls its component's inject, and that `MessageDelegate` and `ErrorDelegate` have bindings in the relevant graph. Otherwise the Dagger build fails.

A test should inject a concrete dialog subclass and assert that both delegates are initialized. Showing an error through `errorDelegate` should not throw.